The Robolectric tests for the login and registration screens extend a UI-only base class. Meanwhile the other screen tests, such as the chart, bind and fee tests, sit on the server-backed base and share its helpers. The two groups have drifted apart in helper names, for example for waiting on a toast, and in how backend calls return results. The direct login call in the password-reset test only returns a bare code. I want all activity tests on one common base with one set of helper names, so a new test does not need to know which family it belongs to.

Right now the login test class extends UiTest and uses that class's waitToast for every step that has to wait for an asynchronous server reply. Examples are "密码错误", "注册完成请登录", "验证码错误或已过期", "该手机号未注册" and "请使用新密码登录". At the end of the password-reset test it calls login("13800000007", "old12345") and compares the result to 1, which means the helper hands back an int code. The register test does the same thing with waitToast. Its open(Intent) also casts the tvtoast view to TextView by hand to read its text, where ServerTest already offers text(activity, id) for the chart and fee tests.

The real cause is that two parallel base classes exist. ChartDataActivityTest and the fee tests already use ServerTest and its helpers: signIn, call, bind, text, toast, type, list(decor(...)) and waitFor. The login and register tests are the odd ones out. I could add aliases to UiTest instead, but that keeps two hierarchies alive, and every helper would need updating twice. Moving these two classes onto ServerTest is the smaller long-term cost. It means renaming waitToast to waitForToast wherever these files use it, importing com.m.wokankan.ServerTest, and leaning on text() in RegisterActivityTest.

One change in meaning needs care. I am assuming ServerTest's login helper returns the parsed JSON response, the way call() does, not a code. So the old-password check becomes login(...).getInt("code") compared to 1. The expected value stays 1, meaning the old password is now rejected. I still need to check that the helper's name and signature in ServerTest really match, and that it does not assert success itself, or it would throw before the assertion runs.

There are edge cases around state. The login test sets System.setProperty("wokankan.server", ...) to an unreachable port to force "网络连接失败，请检查网络". Under the new base I need to confirm this property still controls the server URL, and that ServerTest resets it between tests. If it doesn't, later tests in the class would point at a dead server. Also, toast() is used right after synchronous validation, as in "请输入正确的密码" and "请阅读并同意用户协议". I need to check it keeps the same latest-toast meaning that ShadowToast.getTextOfLatestToast gave.

For verification, I won't add new assertions. The existing tests should pass unchanged on the new base. The login, registration, verification-code and reset flows should reach the same toasts, and the old-password login should still yield code 1. Once nothing depends on UiTest any more, it still needs a look whether it can be deleted or folded into ServerTest.